The message inbox screen no longer builds. It still points at the old logging helper, preference store, list-item and push-message model classes, analytics tracker and view-binding package, and those have all been renamed or moved. Its layout, view ids (back, close, recyclerView) and the push-off notice string also need to resolve. The screen should compile against the current classes and behave exactly as before: it lists push messages, shows the notifications-off notice when push is disabled, shows the empty state when there are no messages, marks unread messages as read, and reports the same analytics event.

Here is what the activity does today. In onCreate it inflates ActivityMessageBinding and sets up the recycler and image-corner layout. It then sends a "NativeApp" analytics event whose param map has Class set to "MessageActivity", and it registers a back-press callback that closes the activity. setupImageLayout scales the corner radius against a 768px base. When the width ratio is above 1.3, it shrinks the radius by an adjusted delta. loadPushMessages builds the list in order. First comes a type-0 header. A type-1 notice carrying the spanned noti-off string is added only when the "push" preference is false. Then each loaded message becomes a type-2 item with its index, or a single type-3 item is added when the list is empty. Finally, every unread message is flagged read and written back through PushRepository.updateMessages.

The problem is that almost every collaborator has a new name or package. Logger is now DebugLog. Its verbose and debug calls become logVerboseWithTag and logDebug. Prefs becomes PreferenceStore, MessageItem becomes MsgItemType, and PushMessage becomes PushMsg. Tracker's sendEvent becomes NFilterListener.logEvent, and the binding class sits in app.binding now. Nothing in the screen's behavior needs to change. I only need every reference to resolve again.

I could add typealiases or thin wrappers under the old names so this file keeps compiling untouched. I'd rather not. That keeps two names alive for the same thing and hides where the real APIs live. Updating the call sites directly is mechanical, and the compiler checks each one. I'll keep the verbose-versus-debug choice of each log call exactly as it is, so the log output looks the same.

A few spots are more than a rename. MsgItemType's named constructor parameters are spannedText and msgIdx, not spanned and index. Those calls must use the new names, or they won't compile. The message is still passed positionally as the second argument. PushMsg exposes read as a property rather than isRead()/setRead(). The unread filter should test !msg.read and assign msg.read = true before collecting the message. The analytics param map changes from MutableMap to a concrete HashMap, probably because logEvent takes a HashMap, and I should confirm that signature. I also need to check that PushRepository's callbacks now hand back PushMsg lists. Otherwise the unread list's element type won't match.

Outside this file, the generated resource class needs the activity_message layout, the back, close and recyclerView ids, and the push_msg_noti_off_desc_msg_02 string. The binding and the Html.fromHtml call depend on them. I should still check that the layout really declares those views and that the binding is generated into the new package.

Tests should pin down the list composition in four cases: push on or off, crossed with an empty or a non-empty message list. With push on there should be no type-1 row. With no messages there should be exactly one type-3 row, and type-2 items should carry ascending indices. Only messages that were unread should be sent to updateMessages, they should come back with read set to true, and no update should happen when nothing was unread. The analytics event should still go out as "NativeApp" with Class equal to "MessageActivity". A light check on the radius calculation above and below the 1.3 threshold would catch accidental edits during the rename.